The settings screen gates behaviour on Android versions with bare numbers such as 35, 30, 26, 23 and 29. Readers have to translate each number into a release in their heads, and a wrong number is easy to miss in review. The device info screen has the same habit and also shows a hardcoded app version and build variant. Version checks should read as named Android releases, with exactly the same thresholds, so the gating is clear and easier to review.

In the settings activity, the `when` block that picks a `WindowInsetsHelper` compares `Build.VERSION.SDK_INT` against the literals 35, 30, 26 and 23, from newest to oldest. The auto-start switch listener checks `>= 29` before it checks the overlay permission through `Settings.canDrawOverlays`. The logic is correct, but nothing in the code says which release each number means.

I plan to swap each literal for its `Build.VERSION_CODES` name: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 26 becomes O, 23 becomes M and 29 becomes Q. These are compile-time constants with the same values, so the generated comparisons do not change, and every branch keeps both its helper class and its third argument. The `else` fallback is left untouched. Referencing VANILLA_ICE_CREAM needs a compile SDK of at least 35. The code already builds `WindowInsetsHelperApi35`, so that is probably in place, but I still want to check the build config. I'll keep the existing comment about descending order because it still holds.

The device info activity has the same `when` block and gets the same renaming. There I also replace the hardcoded "1.1.2" and "release" with `BuildConfig.VERSION_NAME` and `BuildConfig.BUILD_TYPE`, which needs `BuildConfig` generation enabled. Other screens probably have the same literal checks and need a look too. Tests should confirm that the same helper is chosen at API levels 23, 26, 30 and 35 and at the levels just below each. They should also confirm that the overlay prompt appears only at API 29 and above.